When a load-more (non-refresh) response arrives before any refresh has populated the video list, the app crashes because the code appends to a list that doesn't exist yet. Loading more results should work even when no earlier list exists, instead of crashing.

In the response handler for FihLiteralView, the refresh branch sets mkmReductionAlternative from response.getResult() and caches it under "NETCINEVAR_CACHE_VIDEO_LIST". The other branch takes mkmReductionAlternative.getValue(), calls addAll on it in place, re-sets it so observers fire, and then calls schemaWeight.call(). Its comment openly assumes a refresh has already set a list. If that assumption fails, because a page load lands first or the LiveData was never seeded, getValue() returns null and addAll throws a NullPointerException.

The smallest fix is to start a new ArrayList when the value is null and then let the existing append-and-set path run as before. The refresh path stays the same, and I update the comment so it no longer states the false assumption. A test should send a non-refresh response to a fresh view model and check two things. First, the LiveData value should equal the response items. Second, a later non-refresh response should append to those items rather than replace them.